The network downloader code repeats the same raw strings across many classes. The video maker loader hard-codes the server state "ACTIVE", the "video_maker" folder name and the "preload_meta.json" file name, and these also appear in the downloader, the character loader, the sticker center code and the staging-test checks. If one copy is renamed or mistyped, the others drift out of step without any warning. I want these shared values kept in one place that every user reads from, with no change to behaviour: same server queries, same folders and files on disk and in assets.

Right now VideoMakerMetaDataLoader builds its inputs from inline literals. The server request passes the controller version and "ACTIVE" to videoMakerService.loadMetaData. searchDownloadedData lists the subfolders of context.getFileStreamPath("video_maker"). loadPreloadItem reads "preload_meta.json" under the asset path "video_maker/" plus the content id, and the preload scan lists the "video_maker" asset folder. The same folder name appears again in VideoMakerDownloader's delete and make-directory helpers, and "ACTIVE" is also in CharacterMetaDataLoader. Nothing ties these copies together. The comment in Util about keeping its sticker center package string in step with Constants shows the problem is already known, and that a shared Constants class in the util package is where these values belong.

I'll have this loader read the "ACTIVE" state, the video maker folder name and the preload meta file name from Constants, and do the same in the sibling classes. Moving them there means one edit renames a folder everywhere the constant is read. The other option, private static finals inside each class, would keep the duplication across classes, so it doesn't solve anything. Constants may not have all of these entries yet. If an entry is missing I have to add it with exactly the old literal value, or stored downloads and bundled preload assets stop being found.

The change has to leave every value the same. A few strings still spell the folder name inside longer paths: the contentFolderPath built in searchDownloadedData from getFilesDir() plus "/video_maker/", and the "video_maker/" prefix in loadPreloadItem. Those need a look so they can't drift from the constant, but I'll keep them as they are for now so the output paths stay byte-for-byte the same. The preload meta file name is joined with an explicit "/" separator, so the constant should hold only the bare file name with no slash. The other files touched by the same sweep need the Constants import and the same value checks, and Util's comment can then just say what it grants.

A test should pin each constant to its old literal: "ACTIVE", "video_maker" and "preload_meta.json". A loader test should then check that preload assets are still found and parsed with isPreload set, that downloaded content folders are still listed, and that the service receives "ACTIVE" as the state argument.